Toasts from the join-site screen, and from the other add-room, add-job, add-order and add-site screens, are told only how long to stay up. They are never told whether they report a refused input or a success. Validation refusals, such as choosing yourself as your own leader or putting the leader or yourself in your own crew, look the same as the "employee added" confirmation. The wanted outcome is for each toast to say whether it is an error or a success, so users can tell at a glance which one they got.

Right now JoinSiteActivity calls ToastUtil.getInstance().show with a message and an Android duration. The three validation failures pass Toast.LENGTH_SHORT: the user picked as Leader, a crew member who is the leader, and a crew member who is the user. The success callback AddEmployeeReturn passes Toast.LENGTH_LONG. So the second argument carries only how long the toast shows. ToastUtil cannot style failures apart from confirmations, and the length does not reliably mark which is which.

I'll pass ToastUtil's own kind instead of a duration: ToastUtil.ERR for the three refusals and ToastUtil.OK for the success in AddEmployeeReturn. That leaves the import of android.widget.Toast unused, so it goes. I prefer this to adding a second parameter next to the duration, or a separate error method. The same short-means-error, long-means-success pattern repeats across the AddRoom, AddJob, AddOrder and AddSite activities, and they should all move to the one convention together. How ERR and OK actually look, and what duration each implies, lives inside ToastUtil and still needs a look. That includes whether the old duration-taking form of show stays or goes.

Control flow must not move. The leader check still breaks out of the switch, and the two crew checks still return before anything is sent. The only change at each call is the kind argument. A test should pin down which kind each path sends: ERR on the self-as-leader check and on both crew checks, and OK on AddEmployeeReturn, which still sets RESULT_OK and finishes.